The mic preview tests drive the preview by calling PREVIEW.start() and PREVIEW.stop() on the object directly. They never exercise the path a player actually takes, which is opening the filters screen and clicking its preview button. So the button's wiring and the text it shows can break without any test noticing. That includes the error label the player sees when no microphone is found. The tests should go through the screen's button and check what the button says, so that the player-facing behaviour is covered rather than only the internals.

Right now MicPreviewTest starts the preview with a direct PREVIEW.start() and stops it with PREVIEW.stop(). In the missing-microphone case it only checks that the preview is not running and that getErrorMessage() is not null. That confirms the preview object works. It says nothing about whether the FiltersScreen button toggles it, or whether the error ever reaches the player. The new ScreensTest is built around driving screens the way a player does, using ModTestSupport.press and widget. The preview tests should follow the same approach.

In the main preview test I plan to open a fresh FiltersScreen through Minecraft.getInstance().gui.setScreen. Then I press the button labelled "Preview: off" to start the preview and "Preview: on" to stop it. The isRunning assertions stay, so each press is checked against the real state. Pressing by the exact label also pins down the label text in each state. If the label failed to update after a click, the second press would not find its button.

For the missing-microphone case I set svcf.mic to a file that does not exist, open the screen and press "Preview". I assume press matches on a prefix, much as ScreensTest's all() helper filters by startsWith, but that still needs a check. Instead of asserting that an error message exists, I assert that the button reads exactly "Preview: No microphone". That is the string a player sees, and assertEquals replaces assertNotNull in the imports. After clearing the property, the rest of that test still calls PREVIEW.start() directly. That part is about recovery, not about the button, so I leave it alone.

One edge case is screen state carried between tests. Each test opens its own new FiltersScreen, so it does not depend on a screen left open earlier. The button label has to reflect PREVIEW's state at the moment it is built or pressed. That is the part worth pinning down, and the label assertions do it. The direct start and stop path stays covered elsewhere: the new client test calls PREVIEW.start() and checks that a disconnect stops it.